Every call site that draws a painter as an image (bank logo placeholder, bitmap content, choice icons, toolbar icon, card brand dropdown) goes through a class named `h7_2`. That name says nothing about its purpose, so the code is hard to read and hard to search. Give the class a name that describes it.

In the placeholder branch of BankLogoComposables, `h7_2.a` is given a painter, a content description, the modifier, a content scale, the composer and the change/default masks. It is plainly an Image-style composable. The same holds at the other call sites: ImagePainterContent, ChoiceUtils, ToolbarComponents and DropdownHelpers. The name `h7_2` hides this. I am renaming the class to `ComposeImage` and leaving `a` as it is. Renaming the method too would touch every signature at once, and the class name alone is enough to make each call site clear.

This is a pure rename. Each call keeps its arguments and mask values, such as `(i3 << 6) & 896 | 24624` and 104 here, so behaviour stays the same. What has to change is every import and call of `h7_2` across the project, including files I have not opened yet. I will search for stray references so nothing fails to compile. No new test is needed beyond a successful build. The existing UI checks, such as the test tag in DropdownHelpers, should still pass unchanged.